Several service implementations that wrap umc ability calls give their local variables names that hide what the variables hold. In the supplier qualification detail query, the qualification info object pulled out of the umc response is named ucRspBO, so it reads like a response rather than the UmcSupplierQualifInfoBO it is. Sibling services have similar leftovers, such as agrRspBO, rspDtos, updateeRspDto and a loop variable called categoryId that holds a whole category object. I want these names to say what each variable holds, so the mapping code is easier to read and review. Behaviour must not change at all.

In this query service, when umcRspBO.getUmcSupplierQualifInfoBO() is non-null, the result goes into a local named ucRspBO. That variable is then bean-copied into suRspDto. Its supplierId, qualifId and auditor are converted to strings one by one, because copyProperties skips type-mismatched properties. Its auditStatus of 0 to 4 is mapped to a Chinese status name. The name ucRspBO suggests a response object, and that is misleading next to the real response, umcRspBO. Naming the local after its type, umcSupplierQualifInfoBO, removes the confusion.

The fix is a plain rename of the local and nothing else. I considered tidying the chain of independent if statements on getAuditStatus() into a switch or else-if chain. I leave it alone, because the task is naming only, and the comment there records that codes outside 0 to 4 leave auditStatusName unset. Keeping the structure untouched keeps that behaviour clearly identical. The null guards, the toString conversions and the order of the copy before the overrides all stay as they are.

The same cleanup applies to the sibling services. In the category performance query, agrRspBO becomes umcRspBO. In the same file the row list and its loop variable get names that say they are a list and an element. The business account detail query also gets umcRspBO. The loop variable in the delete-sale-category service was called categoryId but holds a full CnncCommonUmcSupSalesCategoryBO, so it becomes saleCategory. In the category aptitude mapping service, cnncQuRankName becomes qualifRankAndNameId. The certification add service changes rspDtos to rspDto. The category qualification update service changes updateeRspDto to updateRspDto and renames umcReqBOList to qualifRankAndNameIdList, because it holds QualifRankAndNameIdBO items rather than request BOs. Every later use of each renamed variable in those methods has to follow, or compilation fails. That makes the compiler the main guard here.

Since nothing semantic changes, a test only needs to confirm the mapping stays the same. For the qualification detail query, feed a qualification info with numeric ids and each audit status 0 through 4, plus one code outside that range. Check the string ids, the status names, and that the out-of-range code leaves the name unset. A null qualification info should still yield the DTO without those fields filled.